The cached group list misbehaves when a page is asked for while the group ids are still being fetched. That request goes out with a placeholder instead of real ids. A failed or empty id fetch also leaves the cache stuck, so later loads never try again. A reset during the fetch loses track of it. Every load should end with the right groups, and a failed fetch should be retried next time.

When `cache` is null, the load path stores the requested offset and count and calls `getGroups`. Judging by how `emptyArgs` is compared against `cache` elsewhere, `cache` probably holds `emptyArgs` as an "ids in flight" marker while that call is pending; I need to confirm this in the part of the load method I'm not touching. Today a second load during that window falls into the `getGroupsFull` branch and joins the marker as if it were the id list. Instead, that case should only overwrite `cacheOffset` and `cacheCount`, so the reply loads the range asked last. `onReset` nulls the cache unconditionally, which drops the marker while the reply is still coming. It should leave the marker alone, because that reply refills the cache anyway.

The other gap is that `onDone` is empty. A failed or cancelled id fetch keeps the marker forever, and every later load waits on a reply that never arrives. `onDone` should clear the marker under the `emptyArgs` lock, and only if it is still the marker, so a good cache is never thrown away. `onResult` with a null vector should call it too before answering the callback with zero users. Tests should cover: two loads during one fetch produce one `getGroups` call and the second range is loaded; a reset during the fetch keeps it; after a failure, the next load fetches ids again.